In the to-do list screen, when a page request fails, either because the server answers with a negative status or because the request itself errors, the page counter still stays advanced. The next load-more then skips that page and its items never appear. A failed load should leave paging where it was, so retrying asks for the same page again.

The handler for the list response parses the JSON. If status is negative it toasts the server msg and returns early, before the list or the load-more state is touched. The outer else branch covers the non-success message, and it only toasts a generic string resource. pageIndex was probably incremented before the request was sent. On these two failure paths nothing rolls it back, so the following request jumps past the page that failed. I will decrement pageIndex on both paths and update the comment to match. An alternative is to move the increment so it happens only on success. That would mean finding and changing wherever the request is built, which I still need to look at, so the local rollback is the smaller change.

Edge cases: the JSON exception path in the catch probably also leaves pageIndex advanced. I should check whether it needs the same treatment. I should also confirm that a first-page or refresh failure cannot push pageIndex below its starting value. A test should fail a load-more with a negative status, then with a request error, and assert that the next request uses the same page index.